On the tutorial screen, tapping Skip acts like the system back button and returns the user to the previous screen. The tutorial comes right after registration, so Skip should take the user on to the dashboard and not send them back into the sign-up flow.

Right now the skip button's click listener calls requireActivity().onBackPressedDispatcher.onBackPressed(). That pops the back stack, which only makes sense if the tutorial is a detour. Here it is the step after registration, so popping probably lands the user back on a registration screen. The fix is to navigate forward through the nav graph with findNavController() and a generated TutorialFragmentDirections action to the dashboard. I'm not hand-rolling a fragment transaction because the app already uses Navigation and Safe Args. While I'm in this file I'm also correcting the binding import to the fully qualified com.jallenix.feelingblessed.databinding package, which matches the generated classes.

Other changes are needed too. The nav graph needs an action from tutorialFragment to dashboardFragment, and its id has to match actionTutorialFragmentToDashboardFragment. The Directions class is imported from com.jallenix.feelingblessed.fragment.account, so I still need to check that this matches where the fragment's class is declared. The action should probably pop the tutorial and registration destinations so that Back on the dashboard doesn't return to them. A navigation test should pin down that clicking Skip makes the dashboard the current destination.